Composables that show a surah's localized name or a verse's "surah:verse" reference reach for helpers on tp0 by the short names e0 and m0. Those entry points are missing today, so these callers don't resolve. They need to exist, and they should share the existing formatting rather than repeat it.

Today tp0 only holds small pass-throughs, such as the updateChangedFlags wrapper and f0, which calls Result.throwOnFailure. Composable code elsewhere probably calls tp0.e0 for a surah's name and tp0.m0 for a verse reference, and neither exists. I want each to delegate to the existing logic so that naming and formatting live in one place. e0(surah, composer) forwards to SurahNames.localizedName, which reads the app's language in composition. m0(surah, verse, composer, changed) builds a VerseRef2 and returns its format(). ResultKt gains verseLabel with the same body, so both names give identical text.

m0 takes composer and changed only to match the call shape, and I ignore them. I don't validate surah or verse here. Occurrence goes through parseVerseRef for a nullable result, but m0 trusts its caller, and what VerseRef2 does with an out-of-range verse still needs a look. A test should check that m0 and verseLabel return the same string for the same inputs, and that e0 matches SurahNames.localizedName.